After rotating the screen, the bingo card screens lose the chips on cells the player has marked. Recycled grid cells can also show a stale number in a blank slot. Marked cells should keep showing their chip, and blank cells should always look blank, so a game survives a rotation intact.

Right now getView in CartonAdapterTres handles only filled entries of TresCarton.ThumbCarton_tres. It hides vacio and numero's neighbours, shows the number with the orange colours, and always sets image to INVISIBLE. So the chip depends on whatever the touch handler did to the live view, and it is lost when the grid is rebuilt. An empty entry leaves the cell untouched. A reused convertView can therefore keep a previous number visible. The fix is to derive everything from state on each bind. For filled entries the chip shows when TresCarton.ThumbCarton_tres_marcado[position] is "S". Empty entries get an explicit branch that shows vacio and hides image and numero.

The sibling adapters need the same treatment. CartonAdapter already has the blank branch but still forces the chip hidden. CartonAdapterCuatro's getCount also wrongly reads TresCarton's array, which is worth fixing now. Whether the marcado arrays themselves persist across recreation probably needs checking in the activities. A test should open each card screen, mark one non-empty cell per grid, recreate, and assert that the same numbers are shown and the chip is VISIBLE.